The authorize MP template DTO is being renamed from AuthorizeMpTemplateDto to AuthorizeMpTemplateDTO, matching the DTO suffix the other remote service interfaces use. RemoteAuthorizeMpTemplate still refers to the old name, so its import and saveAuthorizeMpTemplate signature need updating, or the API module won't compile.

Today RemoteAuthorizeMpTemplate imports cn.zendania.knowledge.center.api.dto.AuthorizeMpTemplateDto and takes it as the parameter of saveAuthorizeMpTemplate. The neighbouring Feign interfaces such as RemoteAdzoneService, RemoteActivityService and RemoteCourseService all use types ending in DTO, like AdzoneDTO and ActivityDTO. So this is probably a naming cleanup of the DTO class. Once that class carries the DTO suffix, the old import no longer resolves. The fix here is just the import and the parameter type. The method name, the parameter name and the Boolean return type stay as they are.

The interface comment warns that each call is a remote request and signatures must match the other side. So the provider's implementation of saveAuthorizeMpTemplate and every caller that builds the DTO still need a look and the same rename. A simple class rename should probably not change what goes over the wire, but whether the serialized payload depends on the class name is worth checking. The main proof is that the module compiles.